AllGiftUserView still depends on the old density helper from the common base utils package to convert the avatar border width from dp to pixels. The view should use the platform SDK's UI density helper instead, so it no longer ties itself to the legacy common utility.

Right now updateBorderWidth converts the avatar border to pixels with DensityUtil.dp2px from the common base utils package. It passes 1.0f dp when playScale is true and 2.0f dp otherwise. This is the only place the file uses that helper, so dropping the old dependency means swapping the import and that one call. The platformtools UI package has DensityUtils, which probably offers the same dp2px(Context, float) signature. The call stays the same apart from the class name, and the BlockTracer2 begin/end markers around it stay as they are.

I still need to check that DensityUtils.dp2px takes a Context plus a float and returns a type setBorderWidth accepts. I also need to check that it rounds the same way. If it rounded differently, the 1dp and 2dp borders could shift by a pixel on some densities. A check should confirm that the border is still 1dp in scale mode and 2dp otherwise, at a couple of screen densities.